The album material center screen still drives the pull-to-refresh layout through cryptic single-letter calls (s(), r()) and an unclear listener base class. Other screens have moved to the library's own readable refresh API, and this one should match them so it stays maintainable.

Right now the fragment's handler ends the refresh and load-more animations on every message by calling refreshLayout.s() and refreshLayout.r(). Those names say nothing about what they do. setListener also builds its refresh listener from RefreshCallbackAdapter, which lives in a local refresh package and is not the TwinklingRefreshLayout library's own adapter. The sibling fragments and the search activity are being moved to finishRefreshing()/finishLoadmore() and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, so this fragment should follow the same pattern. Writing yet another wrapper would only add a third convention.

The swap is one-for-one. The handler still clears both indicators before the switch and before cancelLoadingMoreDialog, and the onRefresh override keeps calling super. I still need to check that the local adapter didn't do anything extra that the library adapter lacks, and whether any remaining code uses the local refresh package. A test should confirm that any handler message, failure or success, stops both the refresh and the load-more indicators.